In the image-code dialog, the local variable holding the confirm button (the view with id tv_confirm) is named tvMessage. That name is misleading to anyone reading or maintaining the dialog. It should be named for what it actually refers to, with no change in behavior.

In ImageCodeDialog's setup code, the view found by R.id.tv_confirm is assigned to a local TextView named tvMessage. A click listener is then attached to it that reads the trimmed text of etMsg into etCode. So the variable is clearly the confirm control, not a message. The name probably hints at a message label that does not exist, and it is easy to confuse with etMsg, the actual input field. Renaming it to tvConfirm matches both the resource id and its role.

This is a pure rename of a method-local variable. Only the declaration and the one setOnClickListener call use it, so those are the only two places to update. The listener body, the image-loading call on iv_code, and the view lookups stay as they are. The layout and other classes do not depend on a local name, so nothing else needs to change. There is no new behavior for a test to pin down beyond the existing confirm-click flow still working.